Leaving a group calls the onLeft callback from a background coroutine. UI work done in that callback, such as navigation, can crash or misbehave off the main thread. Separately, clearing session state on logout leaves the record of deleted universal messages behind, which can carry over into the next session.

In leaveGroup the coroutine probably runs on Dispatchers.IO, as the existing comment says, and it calls onLeft() directly when the repository result succeeds. Callers almost certainly use onLeft to pop a screen or otherwise touch the UI, so it has to run on the main thread. I'll keep the success check as it is and wrap only the callback in withContext(Dispatchers.Main). I won't move the whole launch to Main, because repository.leaveGroup should stay off the main thread. Feedback values are StateFlow writes and are fine from any thread. I'll update the comment and add the withContext import.

In the reset path, _activeChatId, the optimistic messages, the pending send IDs and the caches are cleared, but _deletedUniversalIds is not. I'll reset it to an empty set next to the others. A test should check that onLeft runs on the main dispatcher only on success, and that _deletedUniversalIds is empty after the reset.